Several names in the shared settings class mislead readers. The video reward adds a constant named `startCoins`, and the invite bonus adds one named `coinLimit`. The ad helper carries a stray "2" suffix, and the gift card index and arrays are named as spin results. Give these names that say what they mean, without changing behaviour.

In this screen, the reward dialog reads the stored coin string and parses it. It then adds `SpinSettings.startCoins`, which is 50, saves the sum and refreshes the label from prefs. Nothing about that value is a "start" amount; it is the per-video grant. In the same way, `coinLimit` (300) is really the invite bonus credited on login. `showAd2` has no `showAd` sibling, so the suffix tells readers nothing. I'm renaming these to `videoRewardCoins`, `inviteBonusCoins` and `showAd`.

This is a pure rename, so every caller has to change together. That covers the `showAd` calls across the screens, the login bonus, and the gift card screen and adapter that use `selectedGiftCard`, `giftCardDollars` and `giftCardCoins`. I'll also fix the `deafaultValue` typo in `getFromPrefs`. Values and logic stay the same, including `parseInt` throwing on a non-integer balance. A test should confirm that watching a video still adds 50 coins, starting from a stored "0" default.